The editor show state still imports CropRect and Matrix2 from an old package. It also reads the class loader through an old constant name on ClassLoaders. The rest of the codebase now uses the geometry package and a new class-loader accessor. This file needs to follow so it compiles, and RoxOperation classes still load.

EditorShowState imports CropRect and Matrix2 from `chunk`. Other call sites now take both classes from `geometry`, and a new test exercises them in that package. Probably nothing under `chunk` still supplies them, so these imports have to move. In getRoxOperationClasses, the call to ClassLoaderUtils.recursiveClassArrayLoad passes ClassLoaders.CLASSLOADER. ClassLoaders is now a plain object that exposes `classLoader`, marked @JvmStatic, so the reference becomes ClassLoaders.classLoader. Its value is still the loader that loaded ClassLoaders itself, which should keep the lookup behaving as before.

I change only the imports and that one reference, and leave the rest of the state logic alone. Other users of the old constant, such as LayerCanvasView, which imports ClassLoaders, still need a look so nothing refers to CLASSLOADER. A test should check that getRoxOperationClasses returns the expected RoxOperation classes and does not come back empty.